Several test classes each carry their own private copy of a helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. The copies differ slightly. DorlebexSdkTest should use one shared version instead of its own, so that fixes and timeouts stay consistent.

DorlebexSdkTest defines a package-private static waitFor(Callable<Boolean>). It loops with a deadline ten seconds ahead. On each pass it asserts "timed out" while the deadline has not passed, idles the main looper, then sleeps 10 ms. Other test classes hold near-identical copies, some with 20 ms sleeps and a final check that throws an AssertionError. I want to drop the local copy here and statically import waitFor from DorlebexBannerTest in com.dorlebex.sdk.api.ui_views.dorlebex_banner, probably because that class already has an equivalent that is visible from this package.

Edge cases come from the signature. Callers here pass lambdas, which should still compile if the shared helper takes a BooleanSupplier or a Callable. Checked exceptions matter, though. Callers in startAndWait already throw Exception, so that is fine. The shared version's sleep interval and its way of reporting a timeout may differ slightly from the local one. I still need to confirm that DorlebexBannerTest's waitFor is non-private and static. After the change, the imports for Callable, Looper, shadowOf and assertTrue may become unused here and should be checked. Existing tests that rely on waitFor, such as startAndWait, should keep passing unchanged.